The graphics quiz screen misbehaves in several small ways. The click counter for a question can carry over from an earlier run. The result step after the progress animation sometimes never fires. The action buttons stay hidden after a run finishes. Dialogs are left open when the activity finishes. The back key on the result dialog can fire twice. A run with 0% gets the partial-pass message. Sound players are never freed. I want each new run to start clean, the result to show reliably, a zero score to be reported as such, and no leftover dialogs or media players.

Right now the static `attempt` counter is reset only when a coin dialog is dismissed. Because it is static, it outlives the activity. A new instance started by Retry, or a fresh launch, can begin the first question with a stale count. The first question already resets `scores` in the `i == 0` branch, so the simplest consistent fix is to reset `attempt` there too, and to update the field comment so it says where resets happen.

The progress animation has a worker thread that posts runnables updating `value`. Each runnable decides whether it is the last one by checking `t.getState() == State.TERMINATED`. That is a race. The final runnable may run on the UI thread before the worker has actually terminated, so no runnable ever reaches the result step. Or several late runnables may all see TERMINATED and run the result logic more than once. I'll capture the loop's value in a final local `step` when posting, and compare it to `percentage`. Exactly one runnable matches. I'm not reading `value` inside the runnable for this check, since `value` is a field and shows whatever it holds when the runnable runs. Using `step` avoids that. One edge case needs a look: if `percentage` is 0 the loop may post nothing, so the result step would not run. I should check how the loop bounds handle that before relying on it.

When the result step runs, only the coin card and total are made visible today. `buttoncardView`, `next` and `retry` stay hidden, so the user has no way forward except through the dialog. I'll make those visible alongside the coin views.

In the various dialog handlers (home, index, retry, preprocessor, back key), I call `startActivity` and `finish()` without dismissing the dialog. That probably leaks a window when the activity is destroyed. Adding `dialog.dismiss()` before `finish()` in each handler fixes it. The back-key listener also reacts to every key event with `KEYCODE_BACK`, which means both ACTION_DOWN and ACTION_UP. That launches homeTutorial twice. Restricting it to ACTION_UP gives one navigation per press.

In `alertDialog`, the lowest branch tests `value >= 0`. A 0% run therefore gets the same fail-sound partial message as 1–74%, and the branch after it is unreachable. Changing the test to `value > 0` lets the existing else branch handle zero, which I believe is the no-coins case. I'll adjust the doc comment to list the four bands. I should confirm what that else branch says.

Finally, the four MediaPlayers (`positiveSound`, `negativeSound`, `applauseSound`, `failSound`) are never released. I'll add an `onDestroy` override that releases each one through a small null-checking helper. Releasing in `onDestroy`, rather than after each play, keeps them reusable for the whole session.

Tests should pin down several things:
- `attempt` is 0 when question 0 is displayed after a previous run.
- The result dialog shows exactly once when progress reaches the final percentage.
- The next and retry buttons become visible afterward.
- One back press on the result dialog starts one activity.
- A 0% run takes the zero branch rather than the partial-pass message.
- No window-leak warnings appear on finish.